The part-4 screens cannot be fully wired up yet. ScreenSectionLambda needs a section icon, and SearchItemContent needs a close icon, a default result icon, icons tinted in the theme's accent colour and labels in the theme's subtitle colour. None of these helpers exist yet, so those screens cannot be built until they do. The icon choices stay within the core icon set and are approximate.

AnimationUtils is a flat holder of static helpers. It has icon getters such as getGlobeIcon, downloadIcon and sizeIcon, which all map to core Icons.Filled entries, plus a few composables like showText. The part-4 callers, ScreenSectionLambda and SearchItemContent, reach for an icon() getter, a close icon and a themed icon that none of the holders provide. So I am adding icon() returning Icons.Filled.Info, because I am not sure which icon the section really drew, and getCloseIcon() returning Icons.Filled.Close, which needs a new import. I am also adding a themedIcon composable. It draws Icon with the given vector and label as the content description, falls back to a plain Modifier when the modifier is null, and tints with the theme's accentColor. Like showText, it passes a nullable modifier through.

The same pattern repeats in other holders. CoroutineIntrinsics and StringResources each get their own icon(), and StringResources also gets a reply icon. Matrices gets getDefaultIcon. A subtitleLabel composable, reached through WatchComposables.SubtitleText, covers the subtitle-coloured labels. I keep each helper where its caller expects it rather than merging them. The accent colour goes through Color(value.toULong()), the same conversion subtitleLabel uses for subtitleColor. A test should check that themedIcon's tint equals the theme's accent colour and that a null modifier does not crash.